The route results screen needs two things from a search's resolved batches: a flat list of their routes in batch order, and a summary of those batches to read from. ResolvedBatchesContainer offers neither today, so the screen cannot get either from the batches it already holds.

ResolvedBatchesContainer holds the public, bookable, alternative and non-bookable batches and iterates over allBatches. Nothing on it returns the routes inside those batches. The route results read a BatchInfo that carries the routes, and they reach the container through RouteSearch.getBatch(). So I give the container a getRoutes() that walks allBatches in order. For each batch that is a RouteResultBatch with a non-null getResolved() list, it adds each RouteGroup's routes and then that group's alternatives. A batch of another type contributes nothing, and so does one whose resolved list is null. getInfo() then wraps that list in a new BatchInfo.

I build BatchInfo here rather than having the screen collect routes itself, so the ordering rule stays next to the batches. BatchInfo turns its day check on only when there are routes, and it always reports "no service today" as false. Tests should pin the order (groups' routes before their alternatives, batches in allBatches order), check that null-resolved and non-RouteResultBatch batches are skipped, and check that an empty container gives an empty list, which keeps the day check off.